The MP3-to-video test only checks that the saved file has audio and video streams and lasts about 20 seconds. It says nothing about the frame size, or about whether Save is blocked until a picture is chosen. A regression could output video at the wrong resolution, or let the user save with no picture, and the test would still pass. The test should confirm that Save starts disabled, and that the exported video matches the on-screen preview scaled by 0.8 and is at least 200 pixels wide.

Right now the test opens the tool with a playable song. It delivers a picture through the "key_select_photo" fragment result, waits until the view model's pathImage matches, and clicks tvSave. Then it checks the output: it sits under DCIM/RalvezaVellaTec, ffprobe reports exactly audio and video streams, and the duration is close to 20 seconds. The ffprobe helper, streams, always asks for stream=codec_type, so it cannot read the frame size. That leaves resolution untested, and nothing checks the state of the Save button before a picture arrives.

I want two more checks. The first is an assertFalse on tvSave.isEnabled straight after the screen opens, before any picture is delivered. This pins down that saving needs a picture. The second records ivVideo's width and height just before the click, since the export probably sizes the video from that preview view. After the save I compare the probed dimensions with the preview size times 0.8. I capture the size right before saving, not earlier, because the picture has loaded and layout should be settled by then.

For the probe I give streams an entries parameter that defaults to stream=codec_type. The existing call keeps its current behaviour, and I can pass stream=width,height. I considered a separate helper, but the process and parsing code would be the same. With width,height entries, the audio stream yields an empty or non-numeric row. So I take the first line that starts with a digit, split it on the comma, and parse two integers.

The exact expectations need care. The width should equal the preview width times 0.8, truncated with toInt. That is a strict check that the export uses the preview size. I am least sure how height is rounded, and encoders may adjust it to an even number. So I compare height against the preview height times 0.8 with a tolerance of 1. I also require the width to be at least 200, so the test does not pass on a zero-sized or collapsed preview. Only the test file changes; I also need an import of assertFalse.